In RelictRecipe's showcase check, the local boolean that tests whether the crown is dome-type is named metropolisCrote. The name is unclear and matches neither the doc comment nor the logic, so readers have to decode it. It should carry a name that says what it tests, with no change in behaviour.

showcase sets a local boolean that is true when the crown is BLOB, DROOP, UMBRELLA or PODS, and returns false when it isn't. It then rejects TUBE and STUB trunks, and accepts the branch types listed after that. The Javadoc already describes this as a "dome-type crown" check. The local's current name, metropolisCrote, is unclear and points to none of that. Renaming it domeCrown makes the code match the comment.

I'm keeping the change to a pure rename of a method-local variable. No callers, other files or signatures are affected, and the conditions and return values stay exactly as they are. I'm not restructuring the crown check into a set or helper, because that isn't the point here. No new test is strictly needed. Any existing test of showcase across crown, trunk and branch combinations should still pass unchanged. If none exists, a quick one could pin that a non-dome crown yields false.